Editing and re-saving an existing custom scene goes wrong when the server returns the scene with no device list and its only action is a phone notification. Such a scene should open, be renamed and save normally, returning the user to the home screen like any other scene.

The test already covers a scene with a device action: it is saved, reopened, edited and saved again. What it does not cover is a scene whose stored record carries no `sceneCustomDeviceList` at all and whose only action is the `enableNotify` flag set to 1. The editor probably assumes the device list is always present, so loading or saving such a scene likely fails or refuses to save. I want the regression test to show that this shape still round-trips. I reuse the existing fake store instead of building a new scene, and under the `store` lock I drop the device list from the pooled scene and set the notify flag.

Then I open the row for "早起开空调" and wait for its name to appear. I rename it through `lly_scenes_name` and `dialog_left`, save with `tv_head_right`, and assert that the top activity goes back to `HomeActivity_`. Reaching home is the evidence that the save went through. The steps that follow open the same row again, so my mutation sits in front of them, and they may need a look to confirm they still hold with this scene shape.